The one-shot `Event` wrapper and the LiveData `awaitValue` helper are imported from several different packages across the app, such as `ec`, `common`, `app.common`, `app.events` and `result`. This file should use the single agreed location for each, so that every screen shares one definition.

This file collects the reservation result. It takes `Event` from `ec` and `awaitValue` from `xb`. Other view models take the same things from `common`, `app.common`, `app.events`, `livedata`, `extensions` or `app.extensions`. The consolidation puts `Event` in `app.event` and `awaitValue` in `app.util`. I only need to repoint these two imports. `ec.Result` and the `hc` navigation and state types stay where they are. So do the `com.selnofen.tpscustomer.repo` exceptions, because their homes are not part of this move.

The choice is to move the imports here rather than keep the old packages alive with typealiases. Leaving aliases would preserve the very split this work is meant to end. I should check that `app.util.awaitValue` has the same signature and suspend behaviour as the `xb` version, including its receiver and timeout handling. I also need to confirm that `app.event.Event` keeps the consume-once semantics the navigation events rely on. A compile of the module is the main check. An existing test around the collector, if there is one, should still pass and confirm that each navigation event is delivered only once.